The shared request layer has been renamed: the base request class, the JSON node lookup, the midlet field, the language-id accessor, and several screen and request classes now use new names. The bill request class still uses the old ones, so it no longer builds with the rest of the request classes and drifts from the common contract. Bring it in line with the renamed API so the project compiles and the bill flow behaves as before. That includes parsing errors and the bill node, following up with the page request, and opening the list, main menu and detail screens for each callback.

Today BillTask extends BaseRequest and overrides parse(byte[]) to turn the UTF-8 response into a JsonNode tree. If there is an "error" child it returns an Option, and if there is a "bill" child it builds a Token. It also overrides onAction(int) to pick a follow-up by callback code. Code 4 starts a PageRequest with page, onpage "10" and lng_id. Code 15 rebuilds the channel list through ChannelListScreen and may show a MessagePage. Code 20 shows ListScreen, code 19 builds the main menu, and code 0 shows DetailScreen plus a message. All of this reaches the midlet through a field called dlet.

The need comes from the surrounding code. LoginTask, BlocksTask and the new FeedbackRequest now override parseResponse and handleAction and call findChild on JsonNode, while LoginTask and BlocksTask use a midlet field and LoginTask uses TVMIDlet.langId(). BillTask still names the old members. Depending on how BaseRequest declares its hooks, it either fails to compile or quietly overrides methods that nothing calls anymore. The second case is worse, because the bill response would never be parsed. So the hooks have to match the new names exactly, not just the helper calls.

I am doing a straight rename pass rather than changing the logic, the same way the sibling classes were handled. I rename the two overrides and switch getChild to findChild with the same position array {1}. I replace dlet with midlet and getLangId() with langId(). The screen references move to ListScreen2.buildList and MainMenuScreen2.buildMainMenu, and the follow-up for code 4 becomes MessengerRequest with the same arguments and callback. The imports follow along: Paging, ChannelListScreen and MainMenuScreen go, and KeyValue, ListScreen2 and MainMenuScreen2 come in.

One substitution is less mechanical. The "page" parameter used to come from Paging.page and now comes from KeyValue.DEFAULT_KEY. Paging.page reads like a mutable current page, while DEFAULT_KEY reads like a constant. I still need to check that the value sent to the server on callback 4 is what the page request expects. Otherwise a later page could be requested as the first one. I should also confirm that MessengerRequest really is the same page request, with a constructor of midlet, params and code. The bill_build_type cast and the optional bill_message handling stay as they are.

A test should pin down the parsing contract. An "error" node yields an Option with the id from the node. A "bill" node yields a Token. A response with neither yields nothing. A second test should drive handleAction with codes 4, 15, 20, 19 and 0 and check that each reaches its intended target. For code 4, that means the follow-up request with onpage "10" and the current language id. It is also worth checking that the base class actually invokes the renamed hooks, so the override is not silently dead.